Several comments in the case detail fragment describe the case state backwards. They say "open" where the code actually checks isClosed(). Anyone reading them gets the branch logic inverted. The comments should describe the closed/not-closed conditions the code really tests, so maintainers are not misled.

The runtime calculation branches on viewModel.currentCase.isClosed(). In that branch it uses currentCase.closed as the end, falling back to now when that is null. The comment above it, though, talks about an open case ending at its endDate, and no such field appears there. The Javadoc near line 270 also says an open case goes to reopenCase, which cannot be right, since reopening only makes sense for a closed case. The note in the notes-container else branch says a case that is not open drops the notes fragment. That is probably inverted too, given the pattern, but I should confirm the if condition above it before changing the wording.

This is a comments-only change. I'll rewrite each comment to say closed or not closed and refer to the closing date rather than endDate. Renaming isClosed or restructuring the branches would be more churn than the problem justifies. No behaviour changes, so no test is needed beyond making sure it still compiles.